The Google banner listener extends an unclearly named base class and overrides single-letter methods (f, c, b, g, e, n), so it is hard to tell which ad event each one handles. It should use the AdMob SDK's public banner listener and its named callbacks. Behaviour must stay the same: hide the other provider's container on load, and fall back on failure.

Right now AdmobBannerListener extends d.e.b.c.a.b_2. Its f() hides bannerContainer. Its c(int) hides adView, logs, and, when listener is non-null, hands off so the provider named by fb_tag gets requested. b, g, e and n are empty. The interstitial task overrides the same letters on the same base class: c is the failure path, f is the loaded path, and it overrides g too. That gives me a consistent mapping to AdListener: f is onAdLoaded, c is onAdFailedToLoad, b is onAdClosed, g is onAdImpression, e is onAdOpened and n is onAdClicked.

I subclass com.google.android.gms.ads.AdListener directly and keep every method body exactly as it is. This is a rename, not a change in logic. Keeping the letter names behind a wrapper would only hide the meaning again. @Override then lets the compiler check that each name really exists on AdListener. The interstitial task moves to InterstitialAd, AdRequest and AdListener in the same pass, so both listeners agree on the mapping. Whatever constructs AdmobBannerListener and passes it to the AdView probably needs a look to confirm it accepts an AdListener.

A test should check three things. onAdLoaded sets the container to GONE. onAdFailedToLoad hides adView and notifies the failure listener only when it is non-null. The empty callbacks change nothing.